Paging in the district query service is broken. When pageFlag is set, it reads the page size and current page from the session user's PAGE_INFO map under keys that the rest of the paging code does not populate. The lookup then fails instead of returning a page. District queries should use the same page size and current-page values as the other paged queries.

Today the paged branch of the district query takes the session user's PAGE_INFO map. It reads X_PAGINSIZE for the page size and X_PAGINCURRENT for the current page, and runs each value through Integer.valueOf(...toString()). It also counts rows with the same name and type filters, writes that total back as X_RESULTCOUNT, and stores the map on the session user again. The union-select DAO reads the page size from PAGE_SIZE in the same PAGE_INFO map. So the map probably carries PAGE_SIZE and CURRENT_PAGE, not the X_PAGIN names. If so, headMap.get returns null and the toString call throws before any paging happens.

The fix is to read PAGE_SIZE and CURRENT_PAGE and update the comment that describes the expected keys. I keep the parsing and the start/end arithmetic as they are: start is (page−1)*size+1 and end is clamped to the count. I leave X_RESULTCOUNT alone, but I still need to check that callers read it under that name. A test should put PAGE_SIZE=10 and CURRENT_PAGE=3 in PAGE_INFO with 45 matching rows and expect rows 21 to 30. With 25 rows, the same page should end at 25. A missing key should still fail loudly.